The search screen calls its status-bar helper and its network chain through single-letter methods (K, B, p, E, f, h, e, x, H, n0) whose purpose is unclear. Nobody can tell from reading whether the bar setup, the loading dialog and the hot-tag request are correct. The screen should say plainly what it does, through the libraries' normal named calls, and keep its current behaviour.

In initViews the activity builds an ImmersionBar through K(this) and then calls B(true), p(0f), E(ll_search_root), f(true) and h(). onDestroy calls e() on it. loadHotSearchTags sets pageSize to 6, fetches through ServiceFactory.getInstance(), composes ObservelTransform.getInstance, and then chains x(Action { dismissLoading() }), H(RxFilter()) and n0 with the response handler. The arguments show what each call is meant to do, probably: dark status-bar font, zero alpha, a top margin on the root layout, keyboard handling, init, destroy, a finally-style hook to dismiss loading, a filter, and subscribe. I'm replacing each one with the matching named call: with, statusBarDarkFont, statusBarAlpha, titleBarMarginTop, keyboardEnable, init, destroy, doFinally, filter and subscribe. I'm not adding wrappers, so the code reads like standard ImmersionBar and RxJava usage.

WebviewActivity gets the same treatment. There the root view call becomes titleBar, but here I keep a margin-top call for ll_search_root, because the search layout probably needs the offset instead of padding. I still need to confirm that ServiceFactory.getApiService and ObservelTransform.transformer exist with those names, since other files change alongside this one. doFinally also runs when bindToLifecycle disposes the request, so the loading dialog still gets dismissed if the screen closes mid-request. The safe-call on immersionBar in onDestroy stays. A check should confirm that the screen compiles, that six hot tags are requested and shown, that loading appears and clears on success, on error and on early exit, and that the status bar keeps its dark font with the root offset.